The picker-related code in the store franchise fragment and the data statistics screens is hard to read. The request that loads the vehicle/carriage data list is named as if it fetched a purchase base list. The helper that turns those items into picker options has a placeholder test name. The image picker's request code is the bare number 188, repeated at the launch and at the result check. I want names that say what each piece does and a request code both sites share by name, so readers aren't misled and the two sites can't drift apart. Behaviour must not change.

In this fragment, a VehicleDataListPost whose callback receives a CarriageDataListResult is stored in a field called purchaseBaseListPost. On success it saves the list into data_list, and only a type 1 call, made when the project field is tapped with an empty list, opens the picker. A private helper, testData, maps each CarriageDataItem to a PayTypeItem in the same order. showPicker calls it to build the options, and again inside the selection callback to read the name and id at options1. The image picker is launched with forResult(188), and onActivityResult accepts a result only when the request code equals 188 and the result is RESULT_OK.

None of this is broken. The problem is that the names don't match the behaviour. "purchaseBaseList" says nothing about vehicle data, "testData" reads like scaffolding left in production code, and 188 is a magic number that only works because two places agree on it. The same field and helper names appear in DataStatisticsActivity and DataStatisticsDetailActivity, so I'll rename them consistently there too. In the detail activity, the list request called homeIndexPost becomes dataStatisticsDetailListPost, after its DataStatisticsDetailListPost type. FeedbackActivity uses the same 188 pattern, so it moves to the library constant as well.

For the request code I could declare a private constant in each class. The selector library already provides PictureConfig.CHOOSE_REQUEST, though, and using it at both forResult and the requestCode check ties them to one symbol. Both sites switch together, so they keep matching no matter what the constant's value is. The fragment needs an import of com.luck.picture.lib.config.PictureConfig, and I still need to confirm it is in place. The Feedback screen also has a bare selectionMode(2) that I can replace with PictureConfig.MULTIPLE there. For the helper, toPayTypeItems says plainly that it converts items to PayTypeItem. I'll keep the signature and the repeated calls as they are rather than caching the mapped list, since that would be a behaviour change, however small.

Edge cases stay as they were. An empty data_list still triggers execute(1) instead of the picker. A cancelled image pick, or a result with another request code, is still ignored. The doc comments that mention 188 and testData need updating so they don't refer to names that no longer exist. I also need to search the project for any other use of purchaseBaseListPost, testData, homeIndexPost or a literal 188 tied to the selector, so nothing is left half-renamed.

There is no new logic to test, but a regression check would pin down the following. Tapping the project field with no data fetches the list and opens the picker, and choosing an option sets the main_project_tv text and current_params01 to that item's name and id. Picking images through the selector still fills the tile list and shows the add tile only while below MAX_IMAGE_COUNT. A cancelled selection leaves the list unchanged.